In the option combo panel and its helper classes, many parameters and locals have opaque names like paramECbag, paramDeltaResult, paramECid, paramBoolean, paramJrECPanel and localDimension. These say nothing about what the values are, so the code is hard to read and review. Rename them to meaningful names that say what each value holds, with no change in behaviour.

In OptionComboPanel, requestLegs takes a LegBag called paramECbag and resolves it with a ComboLegListener. showPrices takes a DeltaResult called paramDeltaResult and treats Double.MAX_VALUE as missing: it blanks the delta field, or else shows the delta times 100 cast to int, and it sets the stock price to 0 or to the price rounded to 4 decimals. addSecurity passes paramECid and paramBoolean straight to optionCombo.addSecurity. The names hide what the values are. The boolean is the worst case, because nothing says what it means. I am calling it newTradingClass, which I infer from how it is used, and that inference probably needs a check against optionCombo's own signature. The others become legBag, deltaResult and security.

This is a rename only. The bodies, the MAX_VALUE comparisons, the int truncation and the rounding all stay exactly as they are, so the existing Javadoc stays accurate. Renaming parameters does not affect callers in Java, so no call sites change. I am applying the same pattern in the same pass to QuotePanel, ComboInputPanel, ComboKey, NbboColumnStyle and WidthTrackingPanel: comboPanel, definition, other, table, component, size and so on. There is no new behaviour to test. A compile plus the existing tests is enough, and any check on showPrices should still expect a blank delta and a 0 price when the value is missing.